The chat and contacts screen code no longer builds against the current contact and message classes or the target Java level. It should compile again and keep its behaviour: the player's own name on sent history lines, the right save or contact command per contact, and numeric template codes.

The history loop shows the first player's name when `message.outgoing` is set and the contact's name otherwise. `updateContactCommand` switches on `contact.type`, where case 0 offers the "save_con" command. `expandTemplate` assigns `Integer.valueOf(...)` to an int. The message and contact fields have probably been renamed elsewhere, to `silent` and `status`, so the old names no longer resolve. The int assignment also relies on auto-unboxing, which the device's Java level probably does not support.

I am rewiring to the renamed fields rather than adding aliases back on the data classes, because the rest of the project seems to be moving to the new names. `Integer.parseInt` returns a primitive directly, which suits the older compiler. The three digits after the type character can still be malformed, and both calls throw the same way on bad input. I still need to check that `silent` really means a message the player sent, and that status 0 still means an unsaved contact. A test should render a history with both directions and expand a code like "xS001", with 'S' as the second character.